Logging in this code goes through an unclear `gt.a_2` facade (`a_2.a.d`, `a_2.a.e`, base trees `a_2.a_3`, `a_2.c_2`) in many places, and some spots even use a separate `logging.Logger`. Nobody can tell at a glance what these calls do. Logging should go through Timber directly and consistently, so that it is readable and the trees plug in normally.

In `lockConnection`, the code polls `provider.isReadyForUnlock()` every 200 ms inside a fixed `withTimeout(5000L)`. It logs " Checking for connection", " Waiting for connection" and " Connection established" through `a_2.a.d`. On `TimeoutCancellationException` it logs " Timeout reached for connection" the same way. I want each of these to become `Timber.d` with the exact same message text. The polling, the timeout, `bleConnected` handling, `disconnectAndStopScan` and the `BleError(HardwareTimeoutException(), null)` path all stay untouched. The `gt.a_2` import becomes `timber.log.Timber`. I'm not wrapping Timber behind another helper, because the custom trees (`CarSharingDebugTree`, `CarSharingReleaseTree`, `AppLogsTree`) already extend `a_2` classes that correspond to `Timber.DebugTree` and `Timber.Tree`. Pointing everything at Timber keeps one coherent path.

This has to happen project-wide. Fully qualified `gt.a_2.a.e(...)` calls in use cases, and the `Logger.log`/`Logger.d` calls in `awaitKeyTimeout`, need the same replacement. Files that call `Timber` without the `timber.log.Timber` import probably need it added, so I should check that they compile. Format-string calls like `"%s"` keep their arguments. A test could plant a recording Timber tree and assert that the timeout path logs " Timeout reached for connection" and still reports the timeout error.